The test helper that reads quest names from the open menu only looks at slots 11, 13 and 15. The test that configures a twelve-slot `gui.quest-slots` layout therefore repeats its own loop to read the menu. I want the helper to accept any set of slots. That way tests with custom slot layouts read the menu the same way, and the duplicated loop goes away.

Right now `menuQuests(Player)` walks a fixed list of 11, 13 and 15 on the open inventory. For each slot it records the display name with its first two characters stripped, or null when the slot is empty. The test that sets `gui.quest-slots` to 0 through 11 cannot use it. So it has its own loop from 0 to 11 that reads each item, skips nulls and strips the same two-character prefix. Both places encode the same way of reading a menu item, and they can drift apart if that format changes.

I'll make the helper take the slot list as a parameter. I'll keep a one-argument overload that passes 11, 13, 15, so existing callers keep working unchanged. The two helpers differ on empty slots: the shared one keeps nulls so positions stay aligned, while the custom-layout test drops them before counting. I don't want to change the helper's null behaviour, because other tests probably compare position by position. So the twelve-slot test copies the result into a mutable list and removes the nulls afterwards. The list returned by the helper is already an ArrayList, but wrapping it makes the mutation explicit. The assertions stay the same: eight names, none of the excluded quests, and no raw `void_walk` id. That test should still pin down that slots beyond the available quests are empty.